Throw helpers across the codebase go through an opaque `hr4` class whose short method names (`s`, `l`, `m`) don't say what they throw. Call sites such as the constructor-invocation failures in `MenuHolder` should read clearly, so that readers know which exception is raised without opening the helper.

In `MenuHolder`, when the no-arg `defaultConstructor` is invoked reflectively, an `InvocationTargetException` is reported through `hr4.s` with the unwrapped cause from `getCause()`. An `IllegalAccessException` goes through the same `hr4.s` with the Gson 2.10.1 ReflectionAccessFilter message. The helper name tells a reader nothing. Its sibling in the lyrics ViewModel factory (`hr4.l`) and in the Lottie error handler (`hr4.m`) is just as opaque. I'm moving these calls onto `LibraryThrows`, whose method names state the exception: `runtimeException` and `illegalStateException`. Renaming the `hr4` methods in place would still leave the unclear class name, so a named holder is better.

The message strings and passed causes stay exactly the same here. The `getCause()` unwrapping is kept on purpose, as the existing comment explains. The `return p` after the catches must still compile, which means the new helper probably returns normally as far as the compiler is concerned. I need to check that each `LibraryThrows` method really throws the same exception type its `hr4` counterpart did. I also need to update every other `hr4` call site. A test should assert the exception type, the message and the cause for a constructor that throws.